The edit-video item click listener still depends on short, unclear helper imports: an item-click callback interface, a toast utility, a string helper and a null-check class. The rest of the project is moving to the real adapter-library listener, the shared toast utility and the Kotlin runtime classes. Until this file follows, it will not compile against those. Its behaviour must stay the same.

Right now EditVideoItemClickListener implements ItemClickCallback. It shows toasts through ToastUtil.show and checks nulls with the Intrinsics from the short package. It turns a speed label like "1.5X" into a float by passing the name through StringUtil.replace to drop the "X" before Float.parseFloat. The sibling dispatchers now implement com.chad.library.adapter.base.listener.OnItemClickListener and call toast.ToastUtil.showToast. They also use kotlin.jvm.internal.Intrinsics. This class has to match them, or the build breaks as the old types go away.

I'll switch the interface to OnItemClickListener and the imports to toast.ToastUtil and kotlin.jvm.internal.Intrinsics. The reverse-playback warning becomes a showToast call with the same text. I'm dropping StringUtil and using plain String.replace, since it is a simple literal replacement and needs no helper. A label that is not a number once the X is removed still makes parseFloat throw, same as before.

The click method probably needs renaming to onItemClick if it doesn't already use that name. The other dispatcher went from a() to onItemClick, so I must check this class's override against the library interface. Whoever registers this listener on the function and speed adapters may also need a look.

A test should check that mode 0 still routes function items, including the toast when reversal is pending. It should also check that picking "1.5X" in the speed list sets 1.5 on the player and the recorded task alike.